The goods model uses vague accessor names: getStatus means item type, getStatus2 means presales, and getLevel means whether the goods are self-run. Callers are hard to read and easy to misuse. Rename these so every adapter, activity and encoder reads by meaning, with behaviour unchanged.

In SubGoodsAdapter, getView prefixes the presales string to the name when getStatus2() is 1. In mode 0 it hides the add button, and when getStatus() is 2 it also sets the price block INVISIBLE. Both fields mean something specific. The encoder already sends getStatus() as "itemType", and the presales label makes clear what status2 is. I am renaming the accessors on the goods model to getItemType, getPresales and getIsSelf (and the setters to match) rather than adding a comment at every call site, since the names are what mislead. The comparisons stay exactly the same: presales == 1 and item type == 2.

Every caller has to move together. That means UserGoodsAdapter, GoodsAdapter, GoodsDetailActivity, PostLifeServiceActivity's setItemType(1/2), and JsonPacketEncoder, plus any parser that fills these fields, which probably still needs a look. Comments that say "status" should say "item type". This adapter still never makes addView or moneyLayout visible again on a recycled row. I leave that alone. A test should confirm that the presales prefix and the mode-0 hiding behave as before, and that the JSON "itemType" value is unchanged.